Code that inspects PDF objects decides what kind of object it holds by comparing the result of getType() against bare integers such as 1, 2, 4, 5 and 6. Only the null check uses a named value. A reader cannot tell that 4 means an array or 5 a dictionary without looking up the numbering, and a typo would go unnoticed. These checks should read by object kind, across the page, font, CMap, color space and content-stream code, with parsing and rendering behaving exactly as they do now.

Right now PdfPage rejects a page object unless getType() is 5 and its Type is /Page. It treats Contents as a list of streams when the type is 4 and as a single stream otherwise, unless it is PdfObject.NULL. It only turns link and GoTo destinations into links when they are type 4, and only handles file specifications of type 5. The same literals show up in CMap, PdfFont, CanvasRenderer, IndexedColorSpace, ColorSpace, ContentStreamInterpreter and TextRenderer. NULL is already compared by name, so the fix is to use named constants for the other kinds too: NUMBER for 1, STRING for 2, ARRAY for 4, DICTIONARY for 5 and STREAM for 6.

Behaviour stays the same only if each constant has exactly the value of the literal it replaces. I still need to check PdfObject and add or correct these constants where needed. Several call sites are switch cases, in TextRenderer, ContentStreamInterpreter and ColorSpace.forNameAndValue, so the constants must be static final ints with constant initializers. Otherwise those files will not compile. Some comments describe types by number, such as "any type other than 1 or 2", and those should be reworded to name the kinds.

Tests should first fix the constant values against the numbering getType() actually returns. They should then cover the observable paths. A non-dictionary object or a non-Page Type passed to the page constructor still throws IllegalArgumentException. A Contents array yields all its streams, and a single stream yields one. TJ arrays still shift for numbers and show strings. Color spaces still resolve from both an array and a stream.